The patient-management swipe-delete listener is written against the swipe menu library's unclear short names: interface `g`, method `a` and menu type `a`. It still calls the adapter's old `setData`. It should use the library's real listener interface and callback, plus the adapter's current method. Then deleting a conversation by swipe keeps working and the code stays readable.

Today `PatientManageSwipeItemListener` implements `com.baoyz.swipemenulistview.g` and overrides `a(int, a, int)`. The handler looks up the conversation at `position` in `fragment.conversions` and deletes it through `ConversionManager`. It then reloads the list for "1", hands the list to `patientAdapter.setData`, and marks the notice read when `isDyn` is non-null and not "0". The listener is registered with `lv.setOnMenuItemClickListener`. So the interface it implements has to match what `SwipeMenuListView` expects. The short names are unclear and do not document anything.

I'll switch to `SwipeMenuListView.OnMenuItemClickListener` with `onMenuItemClick(int, SwipeMenu, int)` and keep the body's behavior identical. The adapter call has to become `setItems`, which matches the rename in `PatientManageFragment` and `PatientMedicSwipeListener`. Probably the adapter class itself is renamed elsewhere, and that still needs a look. A test should pin down what happens on a swipe click. The conversation at `position` is deleted, the adapter receives the reloaded "1" list, and the read-marking fires only for a non-null `isDyn` other than "0".